The issue-list presenters still take the project-issue presenter from the old `feature.issue.presenter` package. That package is being retired in favour of `com.evrinex.bim.docs.issue.presenter`. Until these constructors point at the new presenter types, the list screens stay tied to the old package and it cannot be removed.

Today the abstract BaseIssueListPresenter takes a `BaseIssuePresenter<T>` from `feature.issue.presenter` as its `projectIssuePresenter`. The field-issue subclasses and the factory take `FieldIssuePresenter` from that same package. I'm retargeting the base constructor to the generic presenter in `com.evrinex.bim.docs.issue.presenter`. That presenter is also called BaseIssueListPresenter, which clashes with this class's own simple name, so I can't import it. I write it fully qualified instead, and I drop the old import.

The subclasses FieldIssueListPresenter and FieldIssueMetadataPresenter need the matching change. So does the Provider field and constructor in FieldIssueListPresenterFactory. They take the new `FieldIssueListPresenter` type, again fully qualified for the same reason.

The DI bindings that supply these providers probably need a look, and so do any remaining callers of the old types. A compile-level test that builds FieldIssueListPresenter through the factory would show the wiring still resolves. Parameter order in the factory has to stay unchanged, since several types are passed by position.